The order list has two problems. The original price is struck through, but setting the strike flag wipes every other paint flag on that text, such as anti-aliasing. The "more to load" check also compares each response page's size with the total instead of the rows already loaded, so pagination can stop early or keep asking for more. The fix is to keep the paint's existing look and end paging at the right point.

In the order list adapter's getView, the original-price TextView's paint has setFlags(Paint.STRIKE_THRU_TEXT_FLAG) called on it once at inflate time. setFlags replaces the paint's whole flag set, so any flags the TextView already had, anti-aliasing probably among them, are dropped and the text is drawn with only the strike-through flag. setStrikeThruText(true) changes only that one bit. Nothing else in the file uses Paint after this, so its import can go. The same setFlags pattern sits in the product list adapter, the order book activity and the home fragment's four header blocks. All of these should get the same fix so the struck prices look the same everywhere. The comment about the flag staying with the view across recycling still holds.

The has-more flag passed to onRequestFinish is computed from arg1, this response's page, against totalCount. For a page of 20 and a total of 45 it says true on every request, including the final one, so load-more never stops. Comparing mInfoList.size(), the rows accumulated so far (apparently updated before reloadData()), against totalCount gives true at 40 of 45 and false once all 45 are in. A null mInfoList still gives false. The product list adapter has the same bug. A test should check 40 of 45 gives true, 45 of 45 gives false, and the struck price keeps its other paint flags.